The network-monitoring code, including the mapper that turns each connectivity signal into an internet probe, refers to its reactive and runtime types by unclear short names. This makes the code hard to read, type-check and test. It should use the real RxJava and Kotlin types while behaving exactly as it does now.

ProbeMapper implements u7.e_2. Its apply casts the input to o_2 and null-checks it with k0_2.g. It reads NetworkMonitor.probeFlag and returns a fresh b8.a_2 wrapping InternetProbe.INSTANCE. Judging by how they are used, these are most likely Function, Unit, Intrinsics.checkNotNullParameter and SingleCreate. I'll switch to those names and keep the shape the same. I'll keep building a SingleCreate directly rather than going through Single.create. The factory would probably also route through the assembly hooks, and I don't want to introduce any behaviour difference here. The unused probeFlag read stays as it is.

This only compiles if the neighbours move at the same time. InternetProbe has to become a SingleOnSubscribe and emit through onSuccess. NetworkMonitor, ConnectivityReceiver, IgnoreArgsCombiner and NotAvailablePredicate also need the same renaming. A test should pin down that apply, given Unit.INSTANCE, returns a new Single on each call. Subscribing to it should yield the probe's Boolean. A null input should still fail the parameter check.